Cover art is always looked up from the image sources in one fixed default order. There is no stored setting that says which sources to try and in what order. The order should come from a persisted user setting, so a chosen order survives restarts and the app's image loader follows it.

Today the app's newImageLoader calls SongCoverFetcher.createImageLoader(this) with no config provider. That probably means the fetcher always falls back to ImageSourceConfig.createDefault(). The test helper in ImageSourceMapperTest gets around this by handing a config lambda straight to createImageLoader, so production never exercises any configurable path. I'm adding a JSON-backed entry to SettingStore, keyed "image_source_config", with createDefault as its default and decoding through ImageSourceConfig.serializer(). This mirrors the existing NOTIFICATION_ACTIONS entry instead of inventing a separate storage scheme.

App then passes a lambda that reads SettingStore(this).get(IMAGE_SOURCE_CONFIG).data. Because it is a lambda, each call reads the current setting, and that is probably when a fetch asks for it. A user's change should therefore take effect without rebuilding the loader.

An unset key has to yield the default order. I still need to check how SettingEntry handles malformed JSON. The test should now write the config into the preferences, load through (context as App).newImageLoader(), and assert that the picture chosen follows the stored order. With no config stored, it should assert the default order.